HeBeiLiveRequest.release() is supposed to clear the error callback registered in the constructor before calling d_2.Vn(), but the null it passes is typed as the wrong class. Release should clear that callback reliably. Separately, comments in several classes say "an LifecycleActivity" and should read "a LifecycleActivity".

Right now release() calls d_2.ʻ with null cast to d_2.LifecycleActivity, then calls d_2.Vn(). The comment says this call clears the error callback registered in the constructor. That callback is probably of type d_2.a_2, not an activity type. So the cast either fails to compile or picks the wrong overload of the oddly named ʻ setter, and the callback is never cleared. I'll cast the null to d_2.a_2 so it resolves to the setter that takes the callback. I'll check the constructor's registration call to confirm that type. Dropping the cast isn't an option if ʻ is overloaded, because a bare null would be ambiguous. The order stays the same: clear the callback first, then Vn().

A test should show that after release() no error callback from d_2 reaches the released instance.

Separately, I'll fix "an LifecycleActivity" to "a LifecycleActivity" in this class's constructor Javadoc and in the matching comments in LoginDialog and FullPlayPresenter. Those are comment-only edits.